The enum that says whether someone logs in as a student or an external user is called SurveyUiState. The name suggests survey screen state, so readers of the login code and the tests are misled. It should be renamed to say what it actually means: the kind of login.

Right now the login screen reads the external checkbox and picks SurveyUiState.STUDENT or SurveyUiState.EXTERNAL_USER. LoginRepository stores that choice through setLoginType, which keeps only a boolean. getLoginType turns it back into an enum value, and isExternalUser compares against it. The test helpers Screens.logIn and LoginRepositoryTest.logIn pass it along, as do the fragment and activity tests. So the type is purely a login kind and has nothing to do with surveys. Renaming it to LoginType in the login package is the honest fix. Adding a second enum and keeping the old one would leave two names for one idea.

Behaviour stays the same. Only a boolean is persisted, and anything that is not a student login is still read back as EXTERNAL_USER. Every import and reference has to move together: LoginActivity, LoginRepository, Screens, and the survey, absence, contacts and repository tests, including this overview test. The existing tests, like the external user's empty-survey placeholder, should keep passing unchanged apart from the name. I'll search for any other remaining references.